The rate-app coroutine cancels its own scope through opaque helper calls (`u0_2.f(...).f(null)`) that hide what is happening. Cancellation should be expressed through the standard kotlinx.coroutines API, so readers can see at a glance that the scope's job is being cancelled.

Right now `RateAppCoroutine` cancels its scope in two places. One is after it stores `IN_APP_REVIEW_LAST_SHOWN_TIME` in `appPrefs`. The other is when a `HomeTabSelectedEvent` arrives. Both go through `u0_2.f(scope.coroutineContext).f(null)`. Judging by the comments, this pulls the Job out of the context and cancels it with no cause. The name tells a reader nothing, so I'm replacing it with `scope.coroutineContext.job.cancel(null)` and importing `kotlinx.coroutines.job`. The `Iu.u0_2` import goes away.

One edge case: the `job` extension throws if the context has no Job. The scope built in `ValueFactory` now gets an explicit `JobKt.Job(null)` plus `Dispatchers.getDefault()`, so that holds there. Other places that build this scope probably still need a check. A test should confirm two things: after either event the scope's job is cancelled, and the home-tab path writes nothing to prefs.